The track-info download listener for Audio622060 uses parameter names such as audio622060, audioitem, trackinfo2, s and i, which say nothing about their role. Readers have to trace the calls to learn what each argument is. Give them names that describe their purpose so the listener is easier to read and keep consistent with its sibling listeners. Behaviour must not change.

The listener keeps two final fields, owner and item, which the constructor sets. onTrackInfoUpdated passes the StreamMetadata through to owner.showTrackInfo. onDownloadFailed copies the string into owner.lastBadHtml only when the code is -3 or -1, and ignores every other code. The problem is naming, not logic. Since the string lands in lastBadHtml, "html" fits it better than "s", and "code" fits the int. The constructor parameters can take the field names and assign through this.owner and this.item.

I keep the original if condition and its comment rather than switching to a switch statement, as one sibling uses, so the edit stays a pure rename. The other track-info listeners get a similar renaming, so trackInfo matches across the set, though their download-failure parameter names still differ. Parameter names are not part of a Java method signature, so callers and the TrackInfoListener interface need no change. A test should check that codes -3 and -1 store the text in lastBadHtml, that another code such as -2 leaves it unchanged, and that showTrackInfo receives the constructor's item.